When the delivery-zone GeoJSON holds a Polygon with an inner ring, each ring becomes its own zone, so a hole is drawn as a separate filled zone. A Polygon should be one zone with its holes, as each part of a MultiPolygon already is.

In DeliveryZoneResponse, parsePolygon loops over the Polygon's rings and creates a fresh coords list for each one, then adds a new DeliveryZone per ring. An outer ring plus one hole therefore gives two zones, each with a single ring. The hole ends up as a filled zone and not as a cutout. By the comment I am writing, a MultiPolygon's part already keeps its rings together as one zone. I want a Polygon to match that. The fix is to build a single coords list outside the loop, add every ring to it, and create one DeliveryZone after the loop. The function still returns a list, so callers probably need no change. Ring order is kept, so the outer ring comes first.

The test in NetworkLayerImplTest feeds a Polygon with an outer ring and a hole, each with four points. It asserts that there is exactly one zone whose polygons have sizes [4, 4]. It also asserts that the second ring's first latitude is 59.95, which pins the hole's position and coordinate order.